The online goods detail presenter wires its network calls and cleanup through single-letter methods: `.c(...)` on the request chains and `a`/`c` on the disposables container. These names are unclear and do not match the RxJava API the rest of the code relies on, so the class is hard to read and may not build. The presenter should subscribe each request with its `ApiSubscriber`, register subscriptions, and release them on teardown using the library's standard calls. Behaviour should stay the same, and the related goods and shop presenters should be brought in line too.

In this presenter, four request chains end by handing an `ApiSubscriber` to an unclear `.c(...)` call: the product detail load (which feeds `view.showState(view.select(t))`), `addToCart`, the shelf toggle that calls `view.showShelfStatus(!putaway)`, and `fetchAccountRange`. `addDisposable` forwards to `disposables.a(d)`, and `getLayoutId` calls `disposables.c()`. From how they are used, the request calls must subscribe a subscriber and return something that can be treated as a `Disposable`. The container calls must add an entry and then release everything.

The RxJava call that fits the request chains is `subscribeWith`. It takes the `ApiSubscriber` object and returns that same object, so callers can still pass the result to `addDisposable`. Plain `subscribe` returns a different type, which would break that pattern. For teardown I choose `clear` over `dispose`. `clear` cancels what is pending but leaves the container usable. `dispose` would silently cancel anything added afterwards if the presenter starts again. `add` is the obvious match for `a`. I am only fixing the names here. I am not renaming the oddly named `getLayoutId` teardown hook, because other classes probably call it.

The sibling presenters (offline goods detail, shop detail, goods manager page, choose goods) follow the same pattern and need the same treatment. The goods manager presenter also has an `EventBus` call and a vlayout helper import with the same kind of unclear names. In the choose goods presenter, the callback is named `onSuccess` and should become `onNext`, which I should check against `ApiSubscriber`'s overridable methods. A test should confirm three things. First, a successful response reaches each `onNext`, for example `hideLoading` and the success toast in `addToCart`. Second, subscriptions passed to `addDisposable` are cancelled when `getLayoutId` runs. Third, the container still accepts new subscriptions after that.